The turntable dialog sizes its window through calls to `com.luck.picture.lib.k.e_2`. That name is unclear, and the same calls repeat across several other dialogs. They should go through the picture library's readable screen helpers so that anyone reading the sizing code can tell what each value means. The dialog must keep its current on-screen size.

In TurntableDialog, when the activity and window manager are available, the width is set to `e_2.b(requireContext())` minus `e_2.a(requireContext(), 30)`. The height is a fixed 460 dp from `DensityHelper.dp2px`, and gravity is CENTER. From how the values are used, `b` is probably the screen width in pixels and `a` probably converts dp to px, which makes the width the full screen less a 30 dp margin. I plan to switch to `ScreenUtils.getScreenWidth` and `ScreenUtils.dip2px` from `com.luck.picture.lib.tools`. I'm not also switching to `DensityHelper` for the margin, because the other dialogs use the same helper pair and should stay consistent with each other.

I'll update the import and the one call site, and leave the height, the gravity and the 30 dp margin unchanged. Before relying on the new helpers, I still need to confirm that `ScreenUtils` exists in the library version we ship and returns the same values as the old calls. CommonDialog, NoticeDialog, EditTextDialog, TipCenterDialog and the blessing fragments need the same switch. A check should pin the width at screen width minus 30 dp in pixels.